The in-app web page screen has fallen out of step with the rest of the app. Session cookies, the current-user lookup, the activity-launch helper, the live-video entry point and the content-URI-to-path helper it calls have all moved or been renamed. Because of this the screen no longer builds, and pages opened in it may load without the user's login cookies. I want it updated to the current project APIs. Logged-in pages, in-page links to profiles, live rooms, coin purchase and materials, file uploads and sharing should all work as before.

Today the screen talks to several helpers that the rest of the project is moving away from. Before loading a page it copies every cookie from Volley.getCookie() into the WebView's CookieManager, adding "; Domain=.landedor.com; ". In-page links go through openActivity for the member-info and coin screens, and through VideoPlayerActivity.start for "live" links. The file-chooser result turns a content:// URI into a file:// URI with StorageUtils2.getPath. The share button takes the uid from MyApplication.getInstance().getUser().

The cookie part is the one with a real runtime effect. The application now builds its request queue with Volley.newRequestQueue(context, new VolleyCookie.Stack()) instead of passing null. That means the session cookies from API calls are probably held by VolleyCookie, not by anything on Volley. If this screen kept reading from Volley, it would either fail to compile or copy nothing, and web pages would open logged out. So I read from VolleyCookie.getCookie() and keep the existing loop, the domain suffix, the null check and the surrounding try/catch.

The other edits are renames that callers have to follow. MyApplication already exposes getCurrentUser(), and the new avatar screen uses it. I switch the share uid to it and keep the null guard, so a logged-out user still shares with uid 0. Launches go through startForward on the base activity. I still need to check that it does what openActivity did, including any transition. The "live" link now calls VideoPlayerActivity.openFromNotification with the same room id and second argument. The name is unclear for a link coming from a web page, so I need to confirm it does not assume it was started from a notification, for example by adding task flags or changing back navigation. For the chooser I use RegisterSetupActivity.getFilePath, which probably has to be a public static helper taking a context and a URI. Calling into another activity class is not the nicest home for it. But it is the helper the project already relies on, and the alternative is to keep StorageUtils2 alive only for this one call. That drops the StorageUtils2 import here.

Edge cases stay as they were. If the cookie list is null, no cookies are set. The chooser still only converts URIs that contain "content://". If getFilePath returns null, the result becomes a "file://null" URI, which is the same behaviour as the old helper, so nothing gets worse. The URL parsing with split("=") and split("&") is unchanged, so malformed links behave as before.

A test should cover four things. After logging in through the API, loading a landedor page should set the same cookies in CookieManager that VolleyCookie holds. Each of the member, live, buycoin and sucai links should open the right screen with the parsed ids. Picking a gallery file should hand the WebView a file:// URI with a real path. Sharing while logged in should send the current user's uid, and sharing while logged out should send 0.